Screens that use the shared loading layout set its state with bare integers such as 0, 2, 3 and 4. A reader has to already know which number means content, error, no network or loading. In the shop manager screen and the similar ones, the state calls and their comments should say which state is meant by name. This makes the loading and error handling easy to read and change, and nothing should behave differently.

In the shop manager activity, requestException acts only while isFirst is true. For codes 1003 or 1002 it sets status 3 with no message. For any other code it sets the error text from e.message and then status 2. showLoading sets status 4 on the first load and otherwise calls the base indicator. hideLoading always sets status 0 before calling super. The comments repeat the raw numbers, so they explain nothing.

I'll use the named constants on LoadingLayout instead: No_Network for 3, Error for 2, Loading for 4 and Success for 0. I'll reword the comments to match. I'm not adding a local set of constants here, because that would scatter the mapping again. The same swap is needed in the coupon, goods, bank, Alipay and discount screens, and probably anywhere else that calls setStatus with a literal, so I'll search the whole project. The constants need to keep exactly the values the old literals had. A check that each constant equals its old number, plus a look at the first-load error and loading paths, should show that the behavior is unchanged.